The routine that copies model files out of the app's assets sometimes reports a path for a model that was never copied. If writing the local copy fails partway, the path is still returned as if the file were good. On any error, and probably on the same-size skip path, the asset and output streams are also left open. Callers should get paths only for models that are actually in place, and every stream should be closed whatever happens.

Right now the loop opens the asset, records outfile's absolute path in modelpaths[count], and only then increments count and starts copying. Any exception after that point, whether from creating the FileOutputStream or from a read or write, leaves the path in place while the file is missing or truncated. The explicit close calls run only when the copy completes normally, so a failure leaks both streams. Because count advances only after a successful open, a failed open also shifts later paths down, so a slot's position does not reliably match its model file.

I'll reserve a slot index per file before the try with slot = count++, so each model keeps its own position and a failed open leaves its own entry null. I'll open the input in a try-with-resources and write through a nested try-with-resources FileOutputStream, so both close on every path, including the size-match skip. In the catch I'll set modelpaths[slot] back to null, so a partial copy doesn't report a path. The sibling asset-copy routines need the same stream handling, and copyAssetDbs needs to clear its entry when a copy fails. A test should check three cases: a missing asset gives null at its own index, a failed write gives null, and a good copy or same-size existing file gives the path.